The emoji panel in the single chat screen shows no emoji. Each lookup of the emoji drawables fails, so the resource id array stays unfilled. The emoji images are named with an "f" prefix and zero-padded numbers. Each slot should resolve to its matching drawable so the emoji show up.

The loop in SingleChatActivity fills emojiResIds by reflection on R.drawable. It asks getDeclaredField for a field named after the bare index, "" + i for i under 10 and i + "" for i under 100. A Java field name cannot start with a digit, so R.drawable can never have a field like "5" or "42". Every lookup probably throws and lands in the catch, leaving each entry at its default. The drawables appear to be named f000 through f099, so the name needs the "f" prefix and zero-padding to three digits. That means "f00" plus i for a single digit and "f0" plus i for two digits.

I keep the existing i < 10 and i < 100 branches and only fix the string built in each. Index 100 or above matches neither branch, so those slots stay unfilled, as they do now. It would be worth checking how long emojiResIds is. A test should confirm that index 0 resolves to f000, index 9 to f009, index 10 to f010 and index 99 to f099, each with a nonzero id.